The color palette object offers every color under two names: the PascalCase entry and a camelCase alias. The aliases need explicit JVM getter names so they don't clash with the PascalCase getters. Call sites are split between the two spellings, including the map filter controls, the map panels, and the shared screen and card components. I want one spelling, the PascalCase one, used everywhere and the duplicate aliases dropped from the palette. Colors and behavior must stay exactly the same. This makes the palette easier to read and removes the JVM-name workaround.

Today KenaiColors declares entries like DeepChannel, Cloud, GlacialBlue, Mist and Surface. It also declares a second block of camelCase vals: deepChannel, cloud, glacialBlue, mist, surface, text, cardBorder and the fishing-quality colors. Each alias simply points at its PascalCase entry. Because a property named cloud and one named Cloud would both compile to getCloud(), every alias carries a @get:JvmName such as "cloudAlias". The map intelligence controls use only the aliases. The surface color, content color and border, the status text, and the filter button's selected and enabled container colors and all its content colors read from deepChannel, cloud, glacialBlue, mist and surface, while the disabled container is Color.Transparent.

I prefer keeping the PascalCase names and deleting the aliases over the reverse. The PascalCase entries are the primary declarations, and other aliases in the object are written that way too: DeepWater, Forest and Background. Keeping them means the JVM-name workaround can go entirely. Renaming the PascalCase side instead would just move the clash elsewhere. In this file the edit is mechanical. Every KenaiColors.xxx use becomes its capitalized twin, and alpha values and the selected/enabled branching stay exactly as they are. The Kotlin name Surface is also a Compose composable. Here it is always qualified as KenaiColors.Surface, so there is no ambiguity with the Surface( call in MapFilterButton.

Once the alias block is gone, any leftover camelCase reference anywhere in the project stops compiling. So I also have to update the map panel surfaces, KenaiScreen, FieldCard, MetricTile, SourceNoticeBanner, and probably other screens. MetricTile also reads a lowercase KenaiStatusColors.unavailable, which needs to become Unavailable. That object's naming still needs a look to confirm the matching entry exists. A successful compile is the main check. Beyond that, existing UI or screenshot tests on the filter controls should keep passing unchanged, which confirms the selected and disabled colors didn't shift.